The SumUp token response class still binds its fields with the unclear in-house JSON annotation and catches that library's parse exception. The payment integration library is moving to Gson, so this response needs to parse the same way as the other provider responses, with malformed bodies still yielding null.

Right now SumUpAccountTokenResponse maps its fields "access_token" and "error" with @JsonField, and parse() calls JsonConverter.fromJson. It catches AppException or IllegalStateException and returns null for a body it cannot read. The other provider responses, such as the Payten, Besteron and EllyPos ones, are being moved to Gson's @SerializedName and JsonParseException. Probably JsonConverter itself now goes through Gson, so AppException would no longer be what a bad body throws. I still need to confirm that in JsonConverter.

The change itself is a straight swap. I replace the two annotations with @SerializedName and keep the same JSON keys. The catch in parse() becomes JsonParseException | IllegalStateException, and a malformed body still gives null. I keep IllegalStateException, as the Payten and Besteron parsers also still catch it.

A test should check three things. A body with access_token fills accessToken. A body with error fills error. Garbage text makes parse return null instead of throwing.